For Renren accounts, the signed-in user object is still wrapped in the API's outer "response" envelope, so every caller has to unwrap it. If the envelope is missing, the uid lookup can crash. Renren should hand back the user's id and name directly.

Right now buildParams in RenrenOauth parses the reply from "user/login/get" and returns the whole envelope, {response: {id, name}}. getUid then reaches in with optJSONObject("response").optString("id", null). If the reply has no "response" object, optJSONObject gives null, and the next call throws a NullPointerException outside the try block. The fix is to unwrap inside buildParams with getJSONObject("response"). A missing envelope then throws inside the existing try, goes to the listener's onFailed, and probably yields null, which getUid already handles. getUid then reads "id" straight off the returned object.

Any other caller of buildParams that still reads "response" needs a look and an update. The doc comment should describe the new shape. A test should pin down three things. First, a normal reply gives an object whose "id" and "name" are top-level. Second, getUid returns that id when no uid is stored. Third, a reply without "response" triggers onFailed instead of crashing.